The model class `app.model.Task2` has a meaningless name, and the data-binding classes (ScreenBinding, HomeBinding, SwipeListBinding and their concrete bindings) refer to it for their status fields and setters. It is to be known everywhere as `app.model.AeroTask`, so the code reads clearly and compiles against the renamed model.

ScreenBinding imports `app.model.Task2`. It declares a public `statusModel` field of that type and an abstract `setStatusModel(Task2)`. ItemListScreenBinding overrides that setter and casts the variable for id 5 to `Task2`. The same pattern runs through HomeBinding's `fileStatus`, SwipeListBinding's `status`, and the dashboard bindings' `filterState`. Once the model class is named `AeroTask`, every one of these references has to follow, or the abstract signatures and their overrides stop matching and the casts fail to compile.

This is a pure type rename. Field names, variable ids and dirty-flag bits stay as they are, and I am not adding an alias or keeping the old class around. The concrete bindings have to change together with this base class. The model class itself, and probably layout variable declarations that name the type, still need a look. A test should set a status model through the binding's variable setter with id 5 and confirm it is stored and drives the views as before.